Shape records written by the shape writer come out with the shape flags and the text object header byte-swapped relative to how the stream writes the rest of the record. Readers then misread those shapes and their text boxes. Both fields should be written in the stream's own byte order.

Today the flags short (4384 for object type 8) and the TXO header int (-1241443840) are passed through Short.reverseBytes and Integer.reverseBytes before writeShort and writeInt. The comments say the stream writes high byte first. That assumption probably no longer holds for this stream, so the manual swap flips the bytes a second time. The result disagrees with neighbouring fields, which go through the stream's other calls (skipBytes, skipTo) without any swap. I will drop the reversal and pass the plain values, so these fields follow the stream's own byte order like everything else.

The stream interface is gaining explicit writeIntLE and writeShortLE, and writeIntAt and writeShortAt move onto them. Other writers use the LE calls where byte order matters, so plain writeInt and writeShort callers here still need a look. A test should write a shape of object type 8 and one with text, then check the exact bytes of the flags and the TXO header against what the reader parses.